After a value is set on the radio-button widget, it can report that it has changed even though the user has done nothing. The passed value and the selected button's data value can differ in form. Setting a value should leave the widget unchanged until the user picks another button.

Inside setValue, when a button matches, the code selects it, then stores the incoming value in originalValue, and then calls doClick so the listener enables that button's controls. The listener calls hasChanged, and hasChanged compares the selected button's data value against originalValue. So the baseline is whatever string the caller passed, trimmed, and not what the widget will report later. If matching in setValue is looser than an exact string match, for example in whitespace or case (I still need to check the comparison), the two strings differ. Then hasChanged is true at once, including during that doClick.

I'll set the baseline from getValue() after setSelected(true) and before doClick. That way it is the selected button's own data value, the same thing hasChanged reads, so both sides are in the same form by construction. Normalising the input string to copy the match rule would be more fragile. The order still matters: getValue() has to see the new selection, and originalValue must be set before the click fires the listener. I also need to check what originalValue holds when no button matches. A test should call setValue with a value that matches a button but differs from its data string, then assert that hasChanged is false.